On the monitoring-point list screen, two things go wrong. First, tapping the clear button on the search box empties the text but the list stays filtered, so the user sees old search results with an empty box and has no easy way back to the full list. Second, live readings stop refreshing for good once the list is found empty, until the user leaves and returns to the screen. Clearing should bring back the whole list, and polling should carry on on its own.

Right now the clear button's listener replaces the earlier one and only calls getText().clear() on searchContent. The active filter is held in trim, so the next load still uses the old search term and the rows on screen stay filtered. What I want is for clearing to end the search: when trim is not empty, I reset mIdxHD to 0, set trim to "", and call getJianCe(true) to reload from the first page. If trim is already empty there is nothing to undo, and a request then would be wasted.

The polling lives in a TimerTask. Each tick checks list.size() and calls getAlwaysData() if there are rows, and otherwise calls timer.cancel(). It also posts 4001 to handler every time. Once the list is empty on a tick, the timer dies until onResume starts it again. A clear or a refresh can leave the list empty for a moment, which then stops live updates. The check also reads list off the main thread. I am moving the list.size() check and the getAlwaysData() call into the 4001 case of handler, next to notifyDataSetChanged, and I am dropping the cancel. The timer keeps ticking while the list is empty and only polls once rows arrive. I still need to look at whether onResume makes a new timer each time, because with the cancel gone the pause path must be what stops it.

The test should no longer need the pause/resume step to restart polling, and readings should still show up. After a search and a row tap, tapping clearBtn should bring the list back to all 8 rows.